Some names in the platform layer are confusing. The device-identifier helper class is called `Stack`, which says nothing about its job of returning the IMEI or ANDROID_ID. The anti-addiction view method is misspelled `showRrevent`. Subclasses also name their argument arrays `names` when they are call arguments. These should be named clearly so the code reads correctly.

BasePlatform reads the device ID by calling `Stack.getDeviceId(tm)`, with the TelephonyManager fetched from the app context. `Stack` is a class with a "设备标识" (device identifier) comment whose job is to return the IMEI, falling back to ANDROID_ID. The name hides that. I'll rename the class to `DeviceIdentifier` and update the import and the call site in BasePlatform. Behaviour stays as it is, and the surrounding try/catch that prints the exception message is untouched. Any other users of `Stack` still need a check.

`showRrevent` is plainly a typo of "prevent". I'll rename it to `showPrevent`. That means the JS_SHOW_ANTIVIEW dispatch in KYPlatform must change too, and any subclass that overrides it must be checked so the override doesn't silently detach. XQSDKPlatform's `names` parameters become `args` to match the base signatures, which is only a cosmetic change. A compile is the main check, plus confirming the antiview bridge call still routes to `showPrevent`.